Several screens fail when their database step runs. Each step issues a SELECT or DELETE with a single `?` placeholder against `name`, but passes two strings as bind arguments. The statement has one parameter and receives two values, so the call probably throws instead of running, and the click or flow that triggers it is cut short. The same mismatch appears in DashboardActivity and in many other activities. Every one of these statements should bind exactly the values its placeholders expect. Each should then run cleanly and match or delete rows by the intended single name.

In DashboardActivity, five helpers follow the same shape. Each opens a writable database from its own helper class, such as SelectRotateDbHelper, DeleteMoveDbHelper or SelectFadeDbHelper, and calls execSQL with a statement ending in "WHERE name = ?". Each closes the database and helper in a finally block. Every call passes arrayOf with two strings even though the SQL has one placeholder. When the bind argument count is larger than the statement's parameter count, the framework probably rejects the call with an exception rather than ignoring the extra value. None of these steps can complete, and the exception travels up into whatever handler invoked them. The finally blocks still release the handles, so nothing leaks, but the work itself never happens.

The code points to two possible fixes. One is to add a second placeholder, for example "OR name = ?", so both strings get used. The other is to drop the extra string. The statements and the surrounding comments describe matching a single name. One comment, for instance, says the bind arguments are bound as TEXT values. I take the first string in each array as the intended key. The second has no clause to belong to, and widening the WHERE clause would quietly change which rows a DELETE removes. So I keep one argument per statement and leave the SQL text alone. I also keep the multi-line arrayOf in the trfvxcibjgtdgflsjcsvbzk case on one line, to match the others.

Edge cases stay as they are. A DELETE that matches no row still changes nothing without error. The DELETE on mbyjxkdqpntablibckdbjai still runs after the activity start and the preferences writes, as its comment says. The same mismatched pattern exists in ButtonHubActivity, HomeActivity, StorageActivity, DataCacheActivity, MainMenuActivity, MainActivity2 and the other activities. They get the identical one-argument fix. Any remaining execSQL call in the project still needs a look for the same mismatch.

A test should drive each affected handler and assert that it returns without throwing. For the DELETE paths, the test should seed rows under both the kept name and the dropped string. It should then confirm that only the row with the kept name is gone and the other row is still there. That pins down that the WHERE clause was not widened.